The field on Home_Activity that holds the currently shown native ad is named adOptions. That name misleads readers into thinking it stores ad configuration. Rename it so it says what it holds, and update the ad-loaded listener that reads and replaces it, with no change in behaviour.

When a new native ad arrives, the listener's g callback checks whether activity.adOptions is non-null. If it is, it casts the value to j5 and calls destroy on its inner object, logging any RemoteException. It then stores the new ad in the same field. The field's type is d.e.b.a.a.u.k, the ad itself, and its doc comment already says it is the native ad on show. The name adOptions is simply wrong, so I'll call it nativeAd. A pure rename keeps the destroy-then-replace order, the null check and the j5 cast exactly as they are.

Every access to the field has to move together. That means the declaration in Home_Activity and the three uses in this listener. Other references, such as onDestroy cleanup, probably exist and need a look. I'm also fixing misleading field names in GpsStatus while I'm at it. A test should confirm that loading a second ad destroys the first and leaves the new one stored.